The MRZ name formatting misbehaves in two ways. On devices set to a Turkish (or similar) locale, names containing "i" come out with non-ASCII capitals, which are not valid MRZ characters. When a long name has to be shortened and one of its parts is empty, shortening crashes instead of producing a name. Both should give correct MRZ output on any device.

The normalization step strips apostrophes, applies NFD, filters out non-ASCII, and then calls toLowerCase().toUpperCase() with no locale. The ASCII filter runs before the case change, so any non-ASCII letter that the case change itself produces survives. Under a Turkish default locale "I" lowercases to dotless "ı" and "i" uppercases to dotted "İ", so the result can hold characters outside the MRZ alphabet. I pass Locale.ROOT to both calls so the result does not depend on the device. Moving the case change ahead of the ASCII filter would quietly drop the letter instead, which is worse.

In the shortening loop, a part that will not fit is cut to its first letter with part.substring(0, 1). That throws when q is 0, which is probably the case for an empty name part, for example one left by consecutive separators. Clamping the end to Math.min(1, q) gives an empty string there, and the loop keeps working backwards as before. Tests should format a name with "i"/"I" under a Turkish default locale and check the output is plain ASCII. They should also shorten a too-long name that contains an empty given-name part and check it returns without an exception.